When a group the user belongs to is dissolved on the server, the app keeps it: at the next log-in the old group still appears in the Messages tab and in the group chats list, with its old texts, and the app still joins its room. The local groups should match the list the server returns at log-in. Any group the server no longer lists should be dropped along with its history, and its room should not be joined.

Right now GroupListCallback goes through the groups array and, for each entry with a group_id, builds a GroupEntity. It calls saveGroup on the group DAO and joins the room. Saving one group at a time only adds or overwrites. Nothing ever removes a group that has left the server's list, so a dissolved group stays with its history, and the conversation lists probably keep reading it from there.

I'll collect the entities into a list inside the loop and pass the whole list to the DAO once, through a new updateGroupList. That method has to replace the stored set and delete the history of groups that are gone. I still need to write it in the group DAO and check how message history is keyed by group id. Rooms are joined only for listed groups, so a dropped group's room is not joined. The early return when groups is null stays as it is, so a missing array wipes nothing. An empty array, though, would clear every group. The test should dissolve a group on the server and log in again. It should then check that the Messages tab and the group chats list omit that group, that they still show the remaining one, and that the app is not an occupant of the dissolved room.